Four test classes (MobTest, SpellTest, CastGoalTest and SpawnTest) each carry an identical copy of the same setup: a temporary game directory and a before-all hook that loads the mod on a dedicated server. The copies have to be kept in sync by hand. The setup should live in one place, with each test class simply opting into it.

Today MobTest declares a static @TempDir Path gameDir and a static @BeforeAll load() that calls Play.load(Dist.DEDICATED_SERVER, gameDir). SpellTest, CastGoalTest and SpawnTest repeat exactly the same few lines. They are all tests that play on a dedicated server without companion mods and with no config file, so the setup is really one shared idea. I am pulling it into an abstract base class in the same package, and MobTest and the others will extend it.

I prefer inheritance over a JUnit extension or a helper each class calls. JUnit 5 runs an inherited static @BeforeAll before each subclass, and it injects the inherited static @TempDir field too, so the behaviour per class should stay as it is. Each class still gets its own load call and temp dir. Once the setup moves, MobTest no longer needs the Path, Dist, BeforeAll and TempDir imports. No test logic changes, so the existing parameterized cases are the check: they should pass unchanged once the server comes from the base class.